The login screen has a few problems. It talks to the login service over plain http, and it puts the username and password in the query string of the POST instead of in the request body. If a request fails, for example because the server can't be reached, the static `success` and `message` still hold the result of the last attempt. A failed login can then look like a success.

The Facebook user info also arrives after the login check has already run. Logins should go over https with the credentials in a form body. Any failed attempt should report failure with a connection message.

Right now `POST` builds a new URL by adding `?username=…&password=…` to the login endpoint, with each value URL-encoded, and sends an empty POST to it. Both the field initializer and the click handler point at an http address. `success` and `message` are static and are only assigned once a response is parsed. When `httpclient.execute` throws, the catch path leaves them as they were. So after one good login, a later attempt against an unreachable host still reads "true".

My fix is to set `success` to "false" and `message` to "Please check your internet connection" at the top of `POST`, before the try. A real response overwrites them, and any exception leaves the failure values in place.

For the credentials, I'll build a list of `BasicNameValuePair`s and set a `UrlEncodedFormEntity` with UTF-8 on a plain `HttpPost(url)`. The entity does the encoding, so the manual `URLEncoder` calls and the import go away. The server probably reads these as normal POST fields. That still needs a check on its side, because it currently gets them in the query. Both URL literals change to https.

I'll mirror all of this in `AuthenticationPage`, which has the same pattern with four fields and the same static result variables. That includes the https URL, the form body and the reset defaults.

Two smaller fixes in this file:
- `convertInputStreamToString` closes the stream only if reading finishes cleanly. I'll move the close into a finally block.
- In the Facebook section, `checkUser(g_user)` runs right after the callback is registered. The user fetch is probably async, so `g_user` is likely still unset at that point. I'll also call `checkUser` inside `onUserInfoFetched` once `g_user` is assigned. I'll keep the existing call, since `checkUser` presumably tolerates a null user, though that is worth confirming.

For tests, the key case is a successful log-in followed by `LoginClass.POST` to the same host on port 1. That must leave `success` as "false". A matching signup test should preset `AuthenticationPage.success` to "true", post to an unreachable port, and assert both the "false" and the connection message. The login test setup that registers a user through `AuthenticationPage.POST` needs its URL switched to https to stay consistent with the endpoint.